The generated binding classes for our layouts, starting with the one-action dialog binding, are written against unclear types and helpers (`r73`, `hvb.k`) rather than the standard AndroidX data binding API. That makes them hard to read and maintain. They should take a `DataBindingComponent` and map their views through the usual data binding calls, with the same view wiring as today.

`OneActionDialogBinding` has a public constructor that takes a root `View` and an `r73` component. It calls `hvb.k` with 6 slots, no includes, and `sViewsWithIds`, then passes the resulting array to a private constructor. That constructor casts slots 4, 5, 2 and 3 into the action button, the dismiss button and the two text views for `ButtonTextViewBinding`. Nothing in those names says what they are. The sibling bindings, such as the charge, toolbar, banner and orders ones, are moving to `DataBindingComponent` and `mapBindings` in the same way, so this class should match.

I am keeping the change to a type swap and a call swap. The slot count, the null includes, the id table and the cast order stay exactly as they are, so the view wiring does not change. `mapBindings` is probably reached through the base class's inheritance from `ViewDataBinding`. I still need to check that `ButtonTextViewBinding`'s constructor accepts a `DataBindingComponent` and that callers now pass that type. `PboProcessBinding` still calls a bare `k(...)`, so it needs its own look. A test should inflate the dialog and confirm that each view lands on the right field.